MediaItem's type, state and location provider/source codes are written as bare integers across the codebase (0, 1, 2, 3). This makes the meaning of comparisons and assignments hard to read and easy to get wrong. Named values should be used consistently, including for field defaults.

Right now MediaItem initializes type, locationProvider and locationSource to literal 0. The callers do the same kind of thing. MediaReceiver returns 2 or 3 for GPS and network providers. PlaceNameProvider calls setStateLocked with 0, 1 and 2, and its comments explain what each state means. CardModel compares type against 1 and 2, and MediaItemLocationCallback compares it against 1. Anyone reading these has to remember the mapping, and a wrong digit fails quietly.

I'll use named constants on MediaItem and switch the field defaults to MEDIA_TYPE_UNKNOWN, LOCATION_UNKNOWN_PROVIDER and LOCATION_SOURCE_NONE. Their values must stay 0 so stored rows and queries mean what they did before. Every caller should reference the same names instead of keeping private copies. Putting the names on MediaItem means CardModel, which extends it, picks them up directly. A test should pin each constant to its existing integer: image 1, video 2, GPS 2, network 3, and states 0, 1 and 2. It should also check that a new MediaItem still defaults to 0 for all three fields.